The app's tests cannot yet cover the photo jobs: picking several photos, picking one and cropping it, taking one, and viewing photos full screen. These flows hop through several screens, load in the background and hand results back, and the shared test base has no easy way to drive any of that. The test base also gives a newly started activity the very Intent object its starter built, while a device hands over a copy. A screen can therefore work in tests and fail on a phone. Tests should see what a device would, and writing these flows should be simple.

Right now `next` finds the intent the starting activity recorded, checks its target class, and passes that same Intent to `Robolectric.buildActivity`. So the new activity shares its extras with the caller as live objects. The photo viewer takes its list as a Serializable "data" extra and casts it back to ArrayList in initView, and the publishing screen trims its own photo list around the call. With a shared object, a cast that fails on a device, or a later change to the caller's list, probably goes unseen. I want the started activity to get a fresh copy.

The Intent copy constructor looks like the obvious fix, but it only copies the extras bundle shallowly, so the objects inside stay shared. Writing the intent into a Parcel, rewinding with `setDataPosition(0)`, and reading it back through `Intent.CREATOR` gives the same round trip the system does. Serializable extras come back as new instances. The parcel has to be recycled afterwards. This touches every test that uses `next`, which is the point: any screen that relies on shared references will now fail here first.

The photo tests also need four helpers. `openTab` taps a tab on the main screen and then lets its fragment load. `settle` sleeps briefly and idles the main looper a few times, so requests on worker threads can post back their results. `row` measures and lays out a RecyclerView at a fixed large size, so that `findViewHolderForAdapterPosition` actually returns a holder; if there is none, it fails with the position in the message. `deliverResult` passes the finished activity's result code and result intent to the activity that started it through the shadow, then idles. With these, the photo jobs tests can check the selection cap toast, the count on the confirm button, switching folders, and that the viewer opens at the tapped index.